Saving the selected facility on the printer home screen depends on an opaque helper, CleanupRunnable, built with a magic number. The analytics call is track, and the scheduler call is a cryptic `.l(...)`. That makes the facility-switch save hard to read and maintain. It should read as plain RxJava, with the same behaviour: log the switch event, then persist the facility id on the io scheduler.

Right now FacilitySaveFunction tracks "switch_facility" with a page_name of PRINTER_TAB. It then puts the facility id under "key_current_facility_id" into a SharedPreferences editor that RxPreferences.Editor wraps. The commit is wrapped in CleanupRunnable(24, editor). That is a general-purpose runnable keyed by an integer, and which branch 24 selects is unclear. I think it commits the editor, but I can't tell that from this file. The completable is put onto the io scheduler through `.l(...)`, which is also unclear. I'll use an rxjava3 Action lambda that calls editor.commit() directly, so the intent shows in the code. I'll also use subscribeOn with Schedulers.io() and the analytics logEvent method.

The comment about logging before the write still holds, since the event call stays first. I still need to check that logEvent exists on the analytics type and takes the same map. I also need to check whether other callers still depend on CleanupRunnable. A test should pin down the event name and properties. It should also check that subscribing commits the facility id and runs on the io scheduler.